The member upgrade screen's background requests, one for the VIP centre text and one for the member images, have no error handling. If either fails (network drop, bad response), the error goes unhandled and can crash the app. A failed fetch should be ignored quietly, and the screen should simply not show that content.

In MemberUpgradePresenter, loadVipCenterText and loadMemberImages call RxHttp.get(...).asResponseList(...).life(proxyView.lifecycleProvider) and subscribe with only a success lambda. In RxJava, a subscribe with no onError turns any failure into an OnErrorNotImplementedException, which goes to the global error handler. That is probably what takes the app down when a request fails or the response can't be parsed. The fix is to pass an empty error consumer alongside the existing one. These two calls feed optional decorative content, so swallowing the error is fine. Retrying or showing a toast would be noise for a banner-style fetch.

The same pattern appears elsewhere, in database delete/update calls and other presenters. Those get the same treatment, and where a callback must still run, as with notifyCompileDone, the error branch should call it too. The other subscribe calls in this presenter still need checking for a missing error handler. A test should pin down that a failed request for either endpoint does not throw and does not call showVipCenterText or showMemberImages.